The players-online count update relies on a helper, o_2.R1 from the ld package, whose name says nothing about what it does. The count should still be cut at the first ".", but with plain, readable Kotlin so the logic is clear and doesn't depend on that helper.

Right now invoke() takes the JSON text of model's "playersOnline" field and passes it to o_2.R1 with "." as the second argument. The result goes into viewModel.playersOnlineCount. The helper's name is unclear, so I can't tell what it does from the call itself. From the call shape and how the count is used, it probably keeps the text before the first dot. I still need to confirm that before replacing it. The standard library's substringBefore(".") expresses the same intent directly, and then the ld.o_2 import can go.

Edge cases: substringBefore returns the whole string when there is no ".", so integer counts pass through unchanged. I need to check that o_2.R1 also does this. If "playersOnline" arrives as a JSON string, toString() keeps the surrounding quotes, as the comment in the file notes. This rewrite doesn't alter that. A test should pin integer input, decimal input such as 12.0 giving "12", and input with no dot. I also need to check whether other places call o_2.